The hand-written binding classes in app.databinding, ListBinding among them, still take the project's own databinding.BindingComponent type in their constructors. They also lack the abstract callbacks that the AndroidX data binding base expects. As a result they do not line up with androidx.databinding. The bindings should accept androidx.databinding.DataBindingComponent and compile as concrete subclasses, keeping the construction and view wiring they have today.

Today ListBinding has a public constructor that takes a BindingComponent and a root view. It calls mapBindings with 4 entries and VIEW_INDEX_MAP, then passes the resulting array to a private constructor. That constructor hands the two GFList views to the base and picks up the GFTextView label. The component type is the project's own databinding.BindingComponent, while the rest of the chain is moving to androidx.databinding.DataBindingComponent. So I swap the import and retype both constructors. I leave the argument order and the mapBindings call as they are.

Once the base classes come from the AndroidX hierarchy, every concrete binding has to implement setVariable and onFieldChange. No layout variables or observable fields are bound here. So setVariable returns true to accept anything and onFieldChange returns false to report no change. I apply the same pattern to ListItemBinding3, HeaderBinding, PagerBinding2, IconRowBinding and the other bindings so they all agree. The base classes such as ListBindingBase probably need their constructors retyped as well, and I still need to check them. A build that compiles every binding, plus a smoke test that inflates ListBinding, should pin this down.